The ID card presenter crashes in two cases. One is an upload response that arrives with no body. The other is a verified-user response that reports success but carries a null or empty data list. In both cases the app should stay up: the first should show an upload error, and the second should not open the verified dialog.

In the upload callback, the guard is `response.body() == null || response.body().code != 0`. Inside it, the code calls `response.body().getMessage()`. When the body is null, that call dereferences null and throws instead of reporting the failure. I fall back to `response.message()` when the body is missing, and keep the body's message when the body exists but has a non-zero code. This keeps `onUploadError` as the single error path rather than returning silently. Silently returning would leave the view waiting.

In the verified-user callback, a code of 0 leads straight to `getData().get(0)`. If the data is null this throws; if the list is empty, `get(0)` throws on an out-of-range index. I add null and empty checks to the success condition so both cases fall through to the existing else branch. Tests should cover three cases: a null upload body calls `onUploadError` with the HTTP message, and a code-0 response with null data and one with empty data each skip `showVerifiedDialog` without throwing.